The click listener that clears the active interest search calls its Kotlin runtime checks through an unclear helper, `o_2`, imported from `app.util3`. Its methods `a`, `n` and `e` say nothing about what they do. Sibling listeners across the project are being moved to the standard Kotlin intrinsics, and this file should match them. The clear-search behaviour must not change: the equality gate on the search flag, the uninitialized-adapter failures and the null check on the empty-state view all stay as they are. The point is readable, consistent code.

Today `onClick` acts only when `o_2.a(searchActive.b, Boolean.TRUE)` holds. Then it sets `resetList` and, when the list holds a value, feeds the items to `interestListAdapter`. It calls `o_2.n("interestListAdapter")` before `throw null` if the adapter is missing. It then notifies the adapter and hides `tvNoDataFound.llNoDataFoundRoot` after `o_2.e` checks it. The names give no clue, but the call sites give away the roles. `a` is a null-tolerant equality on two objects. `n` raises an uninitialized-property error for the named field. `e` is a not-null check on an expression, with a message.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. `a` becomes `areEqual`, `n` becomes `throwUninitializedPropertyAccessException` and `e` becomes `checkNotNullExpressionValue`. The sibling listeners, `SlugClickListener`, `CollegeClearClickListener` and `CollegeItemClickListener`, make the same substitutions. Writing a local wrapper or inlining plain `==` checks would keep the code inconsistent with them. It would also subtly change null semantics: `areEqual` treats a null `searchActive.b` as not equal and does not throw. I keep the `throw null` after each throw call, since the compiler needs it for flow analysis. I keep the message strings as they are, because they name the fields.

Other files still call `qu.o_2` or `du.*` helpers. `CollegeClearClickListener` still has a `qu.o_2.n("collegeAdapter")` on one path, so those probably need a later pass. I also need to check that nothing else in this file still needs `app.util3.o_2`. A test should pin three things: a null or FALSE search flag does nothing, a TRUE flag hides the empty-state view and refreshes the adapter, and a missing adapter throws the uninitialized-property exception naming `interestListAdapter`.